The view binding classes, ItemLocationInfo4Binding among them, look up their child views through a helper in util.MathUtils. Other bindings use similar helpers from other unrelated packages, and some also pull ViewBinding itself from non-standard packages. A math utility is an odd home for view lookup, and the scattered sources make these classes hard to read, keep consistent, or regenerate. The bindings should depend on the standard AndroidX view binding library for both the interface and the child-view lookup. Which views each bind method requires, and how it fails when one is missing, should stay exactly as it is.

Today ItemLocationInfo4Binding.bind walks a labelled missingId block. It calls MathUtils.findChildViewById(rootView, id) for img_bg, img_icon, tag_nofiticaton, tc_time, tv_admin, tv_location, tv_temp and tv_weather_desc, and breaks out as soon as one comes back null. The lookup is generic, and the target type is inferred from the local variable. That is why tv_location, declared as AppCompatTextView, needs that type in the layout. The file already implements ViewBinding. The only oddity is that findChildViewById comes from util.MathUtils. That class probably duplicates what androidx.viewbinding.ViewBindings already provides, and its name gives no hint that it is about views.

The fix I want is to import androidx.viewbinding.ViewBindings in place of util.MathUtils and call ViewBindings.findChildViewById at every lookup. I don't want to keep MathUtils and just move or rename it. The AndroidX helper has the same shape: a generic static method that takes a View and an id and returns null when the child is missing. Every call site stays source-compatible, type inference included, and the project drops a local helper in favor of the library's own. I keep the labelled-break structure and the per-view null checks as they are, so the error path that reports the missing id behaves the same. The tag_nofiticaton resource name stays misspelled on purpose, because renaming it would break the lookup.

This is not a one-file change. ItemLocationInfo2Binding and ItemLocationInfo3Binding use the same util.MathUtils helper. Widget2x2RoundPreviewBinding and ItemHourlyForecast1Binding import ViewBinding from s2 and binding, and MathUtils from x2 and util. Those files use explicit casts instead of inference, and the casts can stay. Each needs both imports pointed at AndroidX. I still need to check whether anything else references the old MathUtils classes before deciding whether they can go. I also need to confirm the viewbinding artifact is on the module's dependency path.

A test should inflate item_location_info4 and check that bind returns non-null fields for every view. It should also show that a layout missing any one required id still fails with the missing-id error. The tv_location type expectation is worth pinning down too.